When a 3D mesh is built with its top turned off, the preallocated face and vertex counts do not match what actually gets generated. The counts are taken from the sides passed in, but initialization then swaps the sides to the honeycomb layout when there is no top. Separately, the one-color-per-side fill only works while side faces sit at indices at or above the triangle count, which no longer holds once faces are sorted for drawing. Side faces should keep their flat black-box color after sorting, and topless meshes should get correct counts.

The public constructor of Model3DMesh computes nFaces and nVertices with countFaces and countVertices using the caller's `sides` array. Then init, when m_bTop is false, replaces the sides with HONEY_COMB. So for a topless mesh the arrays are sized for one side configuration and filled for another. That mismatch can leave unused slots or run past the end. The simplest fix is to pass the same effective sides to the counting helpers: `top ? sides : HONEY_COMB`. I could instead move the counting after the swap, but the counts feed the protected constructor through `this(...)`, which must be the first statement. Mirroring init's rule in the arguments is the least invasive option. If init's swap rule ever changes, this expression has to change with it, so the comment should say that.

displayFace currently picks the flat FillRenderer when `nFace >= m_nTriangles`. That holds only while m_faces keeps the order init gives it, triangles first and then sides. Once faces are depth-sorted, the index no longer tells me what kind of face it is. Triangles sorted to indices at or above m_nTriangles get filled flat, and sides sorted below it get gradients. The face's own shape is a sturdier test. Triangles have three vertices, and side faces are probably quads, so `m_faces[nFace].length > 3` picks out sides regardless of order. I should confirm in init that every side face really has more than three vertices. I should also confirm that no triangle-area face is built with more. The init doc comment should then say the index split holds only until sorting.

Tests should cover two things. First, a topless mesh with non-honeycomb sides should have face and vertex counts equal to the honeycomb counts. Second, after sorting, with m_bOneColorForSide and a black box set, each side face should get the black box fill color and each triangle a gradient.